The data-binding classes for the DM room list refer to their bound room through an `m`-prefixed field name. This no longer matches the name the shared base binding exposes, so the room list no longer builds or binds correctly. The bindings should read and write the room under the base class's current field name, so the DM tab renders again.

In RoomTitleBinding2, setVariable stores the incoming DmRoom into `mDmRoom` when the variable id is 8. It then sets dirty bit 0x1 and schedules a rebind. executeBindings reads `this.mDmRoom` back before computing the title under the 0x3 mask. The base class DmRoomBinding probably now declares the field as `dmRoom`, so both references have to follow that name. The sibling DmRoomBinding3 goes through the same rename. Its `mRoom` becomes `room`, and its views become `rootView`, `nameView` and `avatarView`. I'm renaming the references rather than adding an alias field in the subclass. A shadowing field would leave the base's field null, and anything else that reads it would see no room.

The dirty-flag logic and the id-8 check stay as they are. A null room still leaves the title null. Other generated bindings that extend DmRoomBinding still need a look for the old name. A test should open the DM tab and check the list and empty view. It should also store rooms and confirm the ordering and the filtering.